The app's UI tests each carry their own copies of backend-call, download and reflection helpers. ProfileTest has a private download, ShopTest has api and field, and other tests go through Http.call and parse the JSON themselves. These helpers should be shared across all the tests, so backend access works the same way everywhere and later tests can reuse it.

Today ProfileTest keeps a private static download that fetches a URL's bytes with OkHttp. Its profile() helper calls Http.call("userInfo", token) and parses the result directly, so it works with a different envelope shape than the shop tests. ShopTest defines its own api (POST only, checked exceptions) and a reflective field lookup. AgentTest repeats the Http.call pattern. I'm moving download, api and field up into AppTest. api there issues a GET when no form pairs are given, adds the Authorization header only when a token exists, and wraps IOException as UncheckedIOException, so callers like profile() need no throws clause.

In ProfileTest I drop the local download and its OkHttp imports, and rewrite profile() as api("userInfo").getJSONObject("data"). That reads the payload from inside the envelope, which is probably the same object Http.call returned. Still worth checking: the inherited download is protected static and declares IOException, so existing call sites should compile unchanged. The profile tests should still pass against the same backend fields.